SearchDetailViewer's phone-number list dialog sets its layout parameters with a bare -2 for the height. A comment is needed to explain that this means WRAP_CONTENT. The same magic numbers appear in other viewers. The code should state its sizing intent directly, so readers and later edits don't have to decode raw constants.

In SearchDetailViewer, the phone list gets a FrameLayout.LayoutParams. Its width comes from LayoutUtils.getPxByDimens(R.dimen.layer_check_location_land_width) and its height is the literal -2. A comment sits above it to say that the width is the fixed landscape layer width and that -2 is WRAP_CONTENT. The value is correct, but the comment's second half exists only because the literal doesn't explain itself. If the comment and the number ever drift apart, nothing will catch it.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT, which matches the LayoutParams class already being built, and cut the comment down to the part that still adds information: the width is the fixed landscape layer width. The runtime value doesn't change, so layout behaviour stays the same. No test needs to change, but a quick look at the dialog in landscape is worthwhile. The same cleanup applies to SearchNearbyViewer, ViolationCarListViewer and SearchCenterViewer, which use -1 and -2 in the same way. Each should use the named constant from the LayoutParams type it builds.